Cancelling registration does not actually stop the in-flight registration request. Calling cancelRegisterTask runs the task's cancellation callback by hand without cancelling the task, so the request keeps running. Cancelling should truly stop and interrupt the running task and clear the stored reference.

Right now cancelRegisterTask calls mRegisterTask.onCancelled() directly. That override calls mRegisterTask.cancel(isCancelled()), but since nothing has cancelled the task yet, isCancelled() is false. The request is therefore never interrupted, and the reference is cleared anyway. Calling a framework lifecycle callback by hand is the real problem, so I'll have cancelRegisterTask call cancel(true) instead. That interrupts the running request, and the framework then delivers onCancelled itself.

Once the framework drives onCancelled, the task is already cancelled, so the cancel call inside it does nothing more. The bigger risk is that by the time the callback runs, mRegisterTask may already point to a newer task, or be null. So I'll guard with mRegisterTask == this before touching or clearing the field. A test should check three things. First, cancelRegisterTask actually reports the task as cancelled. Second, the field ends up null. Third, a late onCancelled from an old task leaves a newer task alone.